The injected dependency for user profile storage is still typed as UserProfileRepository2, an unclear numbered name. The type now goes by a clearer name, UserProfileStore, but the injection factories still refer to the old one, so the dependency graph no longer lines up with it. Every factory that takes that dependency should use the new name consistently, with nothing else about construction changing.

ImplicitAuthenticationManagerFactory keeps a Provider<UserProfileRepository2> in its repositoryProvider field. It also takes that type as the first parameter of both its private constructor and its static create method. The constructor only stores the providers, and create forwards them unchanged, so the type shows up in exactly those three places. Now that the profile storage type is named UserProfileStore, the old name here no longer matches it. I could keep a UserProfileRepository2 alias or adapter so the factories wouldn't need touching. That would leave two names for one concept, and generated factory code like this should simply reflect the real type. So I'm retyping the field and both signatures to Provider<UserProfileStore>. I'm leaving the parameter names, such as repositoryProvider, and the parameter order alone, so call sites that pass providers by position still work.

The same rename applies in the other factories that take this dependency: UserSessionFactory, AuthServiceFactory, AuthenticatorFactory, StorageServiceFactory, MobileAuthWithPushHandlerFactory and AuthModuleFactory. Any module binding or component that supplies the provider probably needs the same update, and I still need to search for leftover references to the old name. The real check is that the graph compiles and each factory's get() still builds its object with the store instance. A test that resolves these factories with a stubbed UserProfileStore would confirm it.